Our TreeJNI keeps its own copies of the enum-name and string-def parsing that the graph service tree already does. The two can drift apart and give different answers for the same input. It should answer exactly as the graph service tree does.

Right now parseEnum walks the enum constants of unsetOrUnrecognized's declaring class. It returns the first constant whose name matches the value ignoring case, and falls back to unsetOrUnrecognized for a null or unknown value. parseStringDef asks fsa.fromString only when the value is non-null, and falls back when that yields null. The graph service TreeJNI already has toEnum for field values. I make it public and call it, along with that class's parseStringDef, which probably exists with the same shape. Because this class is also named TreeJNI, an import would clash, so I use fully qualified names.

I keep the null check in parseEnum. toEnum first tests isInstance and then converts. I still need to confirm that its string branch matches case-insensitively and falls back for unknown names, or callers change behaviour. I also need to confirm that the shared parseStringDef treats null and unrecognized values as the current code does. Tests should cover null, a mixed-case name, an unknown name, and string-def null and miss cases.